Several parameters in the edge SDK have names that hide what they hold. buildEdgeServerHandler takes a bare "s", and other places use "taskId" for a resource id or version, "what" for an error code, and shouty or unclear local names. Rename them so signatures say what callers must pass, without changing behaviour.

In VBEdgeManager, buildEdgeServerHandler takes a String named "s" and passes it straight into the VBEdgeServerHandlerFullBuilder constructor with the callback. The value is the resource id, probably the same one VBEdgePackageDownloader keeps in mResId. So I rename the parameter to resId. Callers only see a clearer name in the interface and its docs. Java parameter names are not part of the signature, so overrides and call sites keep compiling and nothing changes at runtime.

I am doing the same clean-up across the module rather than in one spot. In VBEdgePackageDownloader, "taskId" becomes resId or resVersion, depending on what it holds, and "what" becomes errorCode. In VBEdgeInitCallback, the last two onComplete parameters become resPath and resVersion. THREAD_NAME_PREFIX, featureAMap and mat_type also get ordinary names. Renames only, so a test should just confirm that resId still reaches the builder unchanged.